The profile settings screen loses the doctor's account when Android kills the app in the background and later brings the screen back. The screen then has no user to show or save, so reopening it after process death breaks it. A save response that arrives with no body also crashes the screen instead of showing the error alert. The screen should survive process recreation, and an empty save response should count as a failed save.

Today ProfileActivity gets its User only through a static field that newInstance sets. That works while the process lives, and it also means the form's edits land on the same object the caller passed in. Once the process is recreated, though, the static field is null again and nothing restores it. User is becoming Serializable, so I can put the user into the Intent as an extra and keep the static assignment as well. In onCreate I read the extra only when the static field is null, which means recreation after process death. That keeps the shared-object behaviour in the normal case, so I am not moving fully to the Intent the way PacientDetail is. After recreation the user comes from a deserialized copy, so edits will no longer reach the caller's object. That is acceptable, because that object is gone anyway.

In onResponse, any code other than 404 goes on to dereference response.body(), and a null body throws. I'll check for null first and send that case down the same error-alert path as an id of 0 or less. A test should use the afterProcessDeath helper on ProfileActivity and check that the recreated screen still holds the user and can save. A second test should have the server return an empty body and expect the error alert.